In the child-info list, expanding a card is unreliable. After a card is opened and the list scrolls, recycled rows sometimes show up expanded at positions the user never opened, or the opened card shows collapsed. A card can also flip back shut when it is rebound during the same tap. The expanded or collapsed state should belong to the list position, not to whichever row view happens to be reused. At most one card should be open at a time, and every row should look right after scrolling and after any refresh.

Right now `onBindViewHolder` only touches the expand/collapse layout inside the branch driven by `isSelected`. When `selectedPosition == position`, it decides whether to collapse or expand by reading `holder.detailLayout.getVisibility()`. Every other position bound during that pass is forced to the collapsed look: white backgrounds, `icon_expand`, detail hidden, summary shown, title hidden. Once the last position is bound, `isSelected` is cleared, and from then on binds leave the holder's layout exactly as it was.

That is the root cause. The state lives in the views, and RecyclerView reuses views across positions. A holder that showed the expanded card and then scrolls off can come back bound to a different position, still expanded, because nothing rewrites its layout when `isSelected` is false. The toggle reads the same recycled view, so its result depends on what that view last displayed and not on which card the user opened. The old comment even admits that a second bind of the selected position while `isSelected` is still true lands in the collapse branch, so a double bind undoes the tap.

My plan is to keep one adapter field, `expandedPosition`, which holds the open card's position or -1 when all cards are closed. Inside the existing selection logic, the selected position toggles that field: it becomes -1 if that card was already open, otherwise it becomes the selected position. `selectedPosition` is still reset to -1 afterwards. In the branch for other positions, if a selection is still pending and this position is the one recorded as open, I clear the field. Because the field is a single int, setting a new position already closes the old one, so this clearing is mostly belt-and-braces. It does not change the order of binds either: whether the old card or the new one binds first, the result is the same.

After the selection logic, and outside whatever block it sits in, every bind applies the layout from the field. If `expandedPosition == position`, the row gets `icon_expand_2`, the `color_F0F0F0` and `color_F6F6F6` backgrounds, visible detail and title, and hidden summary. Otherwise it gets the collapsed look. That fully resets every recycled holder on every bind, which is what actually fixes the scrolling problem. I prefer this to patching the visibility check, for example by resetting views in `onViewRecycled`. A toggle that reads views would still depend on bind order and on double binds, while a model value does not. I'm keeping the existing debug log calls as they are.

Some edge cases. Repeated binds of the selected position during one pass now keep it expanded, because `selectedPosition` is already -1 by then. Tapping the open card closes it, and no other row is affected. `expandedPosition` is a plain index, so inserting, removing or reordering data would leave it pointing at the wrong item. Whoever replaces or changes the list probably needs to reset it to -1 or adjust it, and I still need to check how the data setters and `notify` calls work. I also need to update the javadoc on `isSelected`, since later binds now preserve the expanded position instead of leaving holder layouts untouched.

A test should expand one card, scroll far enough that holders get recycled, and confirm that only that position renders as expanded when scrolled back. It should also check that tapping the same card collapses it, and that tapping a different card moves the expansion so exactly one card is open. Finally, binding the selected position twice in one selection pass should not collapse it.